Several material-scanning screens name their list adapter `testAdapter`. That name suggests scaffolding or test code, but it is the real adapter behind the production material list. In SLActivity, a picker is also called `initNoLinkOptionsPicker2`, which says nothing about its purpose. It builds the BOM version selector from `mBOMS`. These names make the activities harder to read and maintain. Anyone reading them has to work out what each member actually does. The request is to give these members names that describe their roles. Behaviour must stay exactly the same, and the naming should be consistent across the sibling activities that share the pattern.

In SLActivity the `MaterialsAdapter` is created lazily as `testAdapter` and attached to the RecyclerView. It is used in several places. The delete observer walks `data.indices.reversed()` and calls `removeAt` for every row whose `code` matches. It backs `setList` for both `materialDetailData` and `firstDetailData`. In the commit reset it clears `data` directly and then calls `notifyDataSetChanged`. None of these uses involve testing, so the name misleads. The second picker, `initNoLinkOptionsPicker2`, is invoked right after `mBOMS` is filled from each item's `version`. It is therefore the BOM picker, and the numeric suffix hides that.

I am renaming the adapter to `listAdapter` and the picker to `initBomOptionsPicker`. This is a pure rename. The reverse-index removal, the two `setList` calls, and the clear-then-notify reset all keep their exact logic. WLCKActivity, LPWCZActivity and SHOULIAOActivity repeat the same `testAdapter` pattern, so they get the same `listAdapter` name for consistency. SHOULIAOActivity holds a `MaterialsAdapter2` and removes only the first match, and both of those stay as they are. Their `initNoLinkOptionsPicker2` builds a warehouse picker and is triggered from `edt_ck`, so it becomes `initWarehouseOptionsPicker` in those files rather than the BOM name.

Picking one generic name over per-screen names keeps the activities parallel. The original `initNoLinkOptionsPicker` is left alone for now. I could rename it too, but that widens the scope. The SLActivity adapter is `internal`, so code elsewhere in the module may reference `testAdapter` and still needs checking. The WLCKActivity and SHOULIAOActivity adapters are public, so anything outside those classes that touches them also needs a look. Nothing behavioural changes, so a compile of the module is the main check. If a test exists, it should confirm that deleting a scanned code still removes every matching row in SLActivity and that a commit still empties the list.